The translation buffer class is hard to read. It spells out the full package path of the input-connection type each time it uses it, and it keeps short temporary variables that are used only once. Other classes in the keyboard have the same clutter. I want this class tidied to match the plainer style the rest of the code is moving to. Its behaviour must stay exactly the same: buffering, lead-space handling, the tail of the source text, and queued sending.

In `Tl`, two spots declare `android.view.inputmethod.InputConnection ic = host.ic()` with the full package name. One is the check that the text left of the cursor still matches `shown`, and the other is `leadFor()`. Since both now use the short `InputConnection`, the file needs an import of that type near the top. I still need to check whether one is already there, and add it if not, or the class won't compile. `before(int n)` stores `src.length()` in a `total` used once. The field-update path copies `body` into a throwaway `s` before `setField`, and then stores the send condition in a `go` boolean used by a single `if`. I'll inline all three rather than add helpers, because each value is read exactly once, so the names add nothing.

The rewrite has to stay behaviour-neutral. `Math.max(0, src.length() - n)` still clamps to the whole string when `n` exceeds the length. The inlined send condition keeps the same `||` order and short-circuiting, so `SystemClock.uptimeMillis()` is only consulted when `allDone` is false and `err` is 0, as before. `setField(body)` gets the same string as before. The same sweep is happening in other classes. Tests should pin down that `before` returns the full source for large `n` and an empty string for `n` of 0. They should also check that a queued send still commits once everything is done, on error, or once `sendDeadline` has passed, and not earlier.